An alarm whose chosen sound is accepted by the player but then fails while preparing (a broken or unreadable media entry, for example) currently rings nothing. The alarm should still sound, falling back to the app's bundled sound. Dismissing it afterwards should leave the alarm stream at the volume the user had set before the alarm went off. A silent alarm defeats the app's purpose, and a volume left raised after dismissal is an unwanted side effect.

In AlarmPlayer the playback path tries the chosen sound, then the default ringtone, the default alarm and finally the bundled resource, each through setSource. fallbackUri is set only when every one of those throws synchronously, and onPrepared clears it. A source that setSource accepts but that later fails during preparation never reaches that branch. When onError fires, fallbackUri is null and nothing replaces the failed sound, so the alarm stays silent.

I want fallbackUri to hold the bundled URI from the start, so onError always has somewhere to go. There is one exception. If the chosen file already is the bundled sound, fallbackUri must be null, or a failing bundled sound would retry itself forever. The existing all-sources-throw branch still overwrites it with the chosen file name, as before. The second problem is volume. onError calls play again, and according to the comment I am adding, play saves the current stream volume. By that point the alarm stream may already be raised. Without care, the saved "user" volume becomes the alarm's own level, and dismissal restores that instead of the original. So onError first puts savedVolume back on STREAM_ALARM and then calls play(fallbackUri), so the second save sees the user's value.

The test sets the alarm stream to 5. It gives the alarm a content URI, and a media info provider makes that URI's preparation never complete while other sources prepare normally. It fires the alarm, invokes the error listener on the last player and idles. It then asserts that the player's data source is the bundled android.resource URI and that it is really playing. Finally it stops the screen, taps dismiss in the dialog, runs the service and asserts the volume is back at 5. That pins both the fallback and the volume restoration.